Soul Mending still acts when the attacker's main hand holds something that cannot take damage, such as a stack of stone. That item then gets a damage tag it should never have, and it no longer stacks with plain stone. The mending should only touch damageable main-hand items.

Handler_SoulMending fetches the attacker's main-hand stack with m_21205_ and returns early only when that stack is empty (m_41619_). Any other item goes on through the repair logic. Because the only requirement is being non-empty, a block or other non-damageable stack in the main hand gets damage written onto it, which probably adds a tag. I plan to extend that early return so it also stops when the stack is not damageable (m_41763_). That keeps the handler's existing gate in one place and avoids a second check further down that could run after a tag is already created. The off-hand case, where a sword opens the gate for a damaged main-hand axe, should keep working, because the axe is damageable.

The test adds to CombatBHitTest's mending sequence. It puts five stone in the main hand, has the player hit a zombie while the off-hand mending item is still equipped, and asserts that the stone's tag (m_41783_) stays null.